When the quantity dialog opens for a product with a decimal quantity, the on-board field shows a rounded value, so 2.25 appears as "2.3". In some locales it also uses a comma, which the decimal keyboard may not let the user type back. The field should show the exact quantity with a dot separator in every locale.

Right now, in the decimal branch, the value from `quantityInteger.discountPicker.value` goes through `String.format("%.1f", ...)` with no locale. That causes two problems. The value is rounded to one decimal, so 2.25 becomes "2.3", and the user edits a value that differs from the real one. The separator also follows the device locale, so it can be "2,3", which the number-and-decimal input type may not accept back. The existing comment mentions the locale risk, but the call still uses the default locale.

Passing an explicit locale to `String.format` would fix the separator but still round. Calling `toString()` on the numeric value gives a locale-independent dot and keeps full precision, which is what I want. Edge cases to check: whole values probably render as "2.0", and very small or very large values could come out in exponent form such as "1.0E-4". If the value is a float or double, its binary form may show odd digits for some inputs. The input type, select-all and focus behaviour stay the same. A test should set a comma locale such as German and assert that 2.25 shows as "2.25".